The entry and settings UI tests drive screens by looking up view ids and calling performClick or performLongClick directly. That fires listeners even when the control is hidden, disabled or relabelled, so a test can pass while a real user could not do the same thing. The tests should act the way a user does: find controls by their visible label, such as "扫一扫" or "相册", or tap and long-press them like a person. A regression in what the user actually sees would then fail the tests.

Right now the scanner helper in EntryTest clicks R.id.rl_scan on SettingActivity. The album test clicks R.id.tv_picture, and the login test long-clicks R.id.tv_title. Calling performClick on a view found by id ignores whether the view is shown, enabled or labelled the way the user expects. So these tests pin down the layout ids, not the behaviour. I'm moving them to the shared TestSupport helpers. TestSupport.tap takes a root view, here the activity's window decor view, and the visible text, "扫一扫" or "相册". TestSupport.longPress takes a view. The title has no distinctive label to search for, so for the login title I still find R.id.tv_title, but under the decor view, and I long-press it through the helper. This probably means longPress checks the view can really be long-pressed, though I should confirm what it does.

The same conversion is happening in SettingsTest, including a tap on dialog items by label instead of clickOnItem(0), so the helpers need to cope with labels inside dialogs and title bars. One edge case is label uniqueness. If "相册" or "扫一扫" shows up twice in the tree, tap has to fail clearly rather than pick one. What the tests still assert stays the same: the next started activity, the scan result delivery, and finishing.